On the order confirmation screen, the discount labels show the raw `discountMoney` and so ignore the discount that actually applies. The main discount line should show the final discount amount. The discount description should show that final discount plus the 悦点 (points) deduction, so users see the true total saving.

In the else branch, both `tv_discounts` and `tv_discounts_desc` currently print "已优惠" + `discountMoney` + "元". `discountMoney` is probably the nominal coupon value, not what was finally applied. Elsewhere in the same method, `tv_desc` already reports the 悦点 deduction through `getYueDian()`, but the discount description never includes it. So the two labels show the same, probably misleading, figure. I'll switch `tv_discounts` to `discountFinalMoney`. For `tv_discounts_desc` I'll add `getYueDian()` to it, so the description reflects the combined saving.

The sum of two doubles can pick up floating-point noise. I'll pass it through `BanNiUtils.reactMoney`, which `tv_desc` already uses to format these amounts. I'm leaving the main label unformatted so it stays as close as possible to today's output. The if branch that clears the labels keeps its existing condition, which I still need to check against the new value. A test should pin down that with a final discount and a nonzero 悦点 amount, the description shows their formatted sum and the main label shows only the final discount.